In the Anto full-view pager (opened from a "Partner matches" card), hiding ("Don't show") or blocking a profile has two problems. A reply from the server that is not valid JSON, or has no "msg" field, crashes the app instead of being handled. And a successful reply removes the profile from the shared list by position, so any further menu action on the same page can target the next profile, or an index past the end. Hiding and blocking should act only on the profile the user chose.

Today both the hide and the block confirmations pass an anonymous CustomCallback that parses the reply with JSONObject. When "msg" equals "success", it calls Mat_Anto_profile.get_anto_profiles.removeAt(pos) on the shared list. Any JSONException is wrapped in a RuntimeException and rethrown from inside the callback. The fav() flow, by contrast, only logs a bad reply with printStackTrace and leaves its dialog open. So a garbled server answer crashes the app on hide or block, but not on favourite.

The removal by position is the other cause. The fragment keeps using pos after the callback runs. Once the entry is gone, pos names the next profile, or is out of range if the hidden one was last. A second hide, block or report from the same page then hits the wrong person or throws. Inlining more logic into two near-identical anonymous objects would keep them drifting apart. Instead, I am moving each into its own callback class, Mat_Anto_full_view_fragment_DontShowCallback and Mat_Anto_full_view_fragment_BlockCallback, each given the fragment. That way the reply handling can act on this screen's state rather than only on a bare index, and it can be reasoned about and tested on its own. I also reword the comment in fav() so it no longer contrasts itself with hide and block.

Things to check: that the callback tolerates a reply arriving after the fragment is gone, and that a missing "msg" key is handled the same way as bad JSON. Tests should drive Arun's home screen into the Anto full view on Priya. They should pin down that hide and block with a malformed reply do not crash, that a successful hide or block of the last profile does not leave an out-of-range position, and that a later action on the page still targets the right profile.